Several views look up generic ids such as title, text, time, icon and scrollView through the org.litepal R class instead of the app's own R class. One of these is the language-direction popup's title, which also works as a back control. These lookups rely on a library's resource class happening to carry the same id values as our layouts. We want every such view resolved through the app's own resources, so that popups, history lists and adapters keep finding their views even if the library changes.

In LanguageDirectionPopup2 the title view is found with org.litepal.R.id.title in three places: when the click listener is set up (the title doubles as a back control), when the language settings are shown, and when the pronunciation settings are shown. The other ids in this class, such as back_bt, source, pronunciation_settings and pronunciation_settings_view, already come from the app's R. The title works only if litepal's id value matches the one in our layout. That is a fragile, accidental coupling, probably left over from an auto-import that picked the wrong R. The fix is to switch these references to R.id.title. Keeping the library id, or adding a cast or alias, would just hide the problem.

The same pattern shows up across the project: HistoryAdapter variants, TranslateHistoryAdapter, SubscriptionCancelPopup, AiGlossaryOptionPopup, ChatQuestionAdapter2, UserCenterView and PhoneticTranslationWindow all use litepal ids for title, time, icon, text or scrollView. They should all change together. Comments that describe the litepal dependency need rewording or removing. I still need to check that each layout actually declares these ids under the app's namespace. A test should open the popup and confirm that the title gets its text and handles clicks, and that the history items bind without null views.